In the DouYin short-play delegate, `onCreateViewHolder` stores the view returned by `createLightView` in a variable called `videoView`, though it is the holder's item view. The name misleads readers. Rename it and drop the throwaway `holder` local, matching the tidy-up going on in sibling delegates.

Right now `onCreateViewHolder` calls `createLightView` with the parent's block manager and names the result `videoView`. It then reads the `ISeriesLightLayout` from that view's `R.id.light_layout` tag, adds the layout to `layouts`, builds a `ViewHolder(layout, videoView)`, saves it in a local, and returns that local. The view is the root the holder wraps, not a video view. In the TorbeDor delegate the same name points to the real `VideoView` taken from a tag, so carrying `videoView` across both delegates invites confusion. Calling it `itemView` states its role plainly. The `holder` local adds nothing, so I return the constructor call directly.

This is a rename and inline only. The order of calls, the tag lookup, the cast and adding to `layouts` all stay as they are, so behaviour does not change. Existing holder-creation tests should pass untouched, and there is no new behaviour to test.